Dialogs across the app, including the smali license dialog, are built with the project's own DialogBuilder wrapper. They should use the standard Material Components dialog builder instead, so that every dialog gets consistent Material styling and the app stops relying on the custom wrapper.

SmaliLicenseDialog inflates R.layout.dialog_smali_license and passes it to a DialogBuilder from app.builder, calling only setView and create to get an AlertDialog. Other dialogs do the same: ManifestLineDialog, FileActionTask, LineActionDialog, FilePickerActivity, ApkInfoActivity and ApkInfoExActivity. They call setTitle, setMessage, setItems, setView and the positive, negative and neutral button setters, then create or show. MaterialAlertDialogBuilder offers all of these, and its create still returns androidx.appcompat.app.AlertDialog, so the AlertDialog local variable types stay as they are. Each swap is a change of constructor and import, and in ApkInfoExActivity also of the builder variable's type, not a rewrite.

I am switching everywhere at once instead of reworking DialogBuilder, so the wrapper has no remaining users. Whether to delete it is still open, because I need to search the project for other callers first. DialogBuilder may also set a theme or some default behaviour; I have to check that, since those dialogs would lose it. Material dialogs also need a MaterialComponents-based app theme, or they may not render properly. A manual check should open the license dialog and confirm the layout still appears.